The clickable-modifier helpers live in a class named a_2, with methods named a, b, c, d and e. So every call site, such as the theme and mode option rows here, reads as androidx.compose.foundation.a_2.d(...), which says nothing about what it does. We want these helpers and their call sites to have descriptive names so the UI code can be read and maintained without tracing each letter back to its body.

In this file, themeOption and modeOption both build their row modifier through a_2.d(ModifierCompanion.INSTANCE, true, null, onClick, 2). In modeOption this only happens when enabled is true; otherwise the row gets ModifierCompanion.INSTANCE. The helper class is being renamed to ClickableKt. Its members get names too: background, clickable, clickableDefault, composedClickableDefault for d, and combinedClickable for e. The composed lambda b becomes ClickableSourceComposed. That means every caller has to move with it. Keeping a_2 around as a forwarding alias would be the other route, but that leaves the opaque names in use. Since all callers are in the project, I'd rather update them directly.

Here I only swap a_2.d for ClickableKt.composedClickableDefault. The arguments stay exactly the same: the same enabled flag, the null label, the callback, and mask 2. Behaviour should be identical. Besides this file, ComposeTest, WidgetConfigScreen and MainScreenContent need the same replacement, and I still need to search for any other a_2 references. The existing click tests should keep passing without changes to their assertions, and that is the check that nothing shifted.